Analytics calls across the app use short, unclear method names on the CleverTap instance, such as h1, n1 and g1, so nobody can tell which event or profile update is being sent. These calls should use the SDK's readable public methods, and what gets tracked should stay the same.

Today, when the commitment letter is submitted with a connection available, this fragment calls h1 on the default CleverTap instance with the event name "Document commitment letter submitted" and an Order ID map. It then calls n1 with a map that sets "Bootcamp Payment Status" to "Commitment Letter Uploaded" before building ActionToEthicsCode. Going by the parallel calls elsewhere, h1 with a name and map is an event push and n1 with a map is a profile update. I'm switching them to pushEvent and pushProfile. The arguments and the order stay as they are, so the data sent and the navigation should behave the same.

I could wrap these calls in a helper, but the other call sites already call the instance directly. A plain rename keeps every file consistent. The same mapping applies elsewhere: g1 becomes the single-argument pushEvent, L0 becomes onUserLogin, and m0, a0, f1 and e1 become the inbox and display-unit methods. Any remaining short-name calls in other files still need a check. A test should confirm that pushEvent and pushProfile each fire once with these exact maps and that the offline path still calls neither.